The caller ID screen takes its current selection from an interactor property that does not make clear whether it reads the device or the server. It probably breaks when nothing is stored yet. The screen should always take the caller ID stored on the device, with no network call. That applies when seeding the selection, when a load fails and when a change fails.

Right now `CallerIdPresenter` reads `callerIdInteractor.callerId` in three places. It uses that value's `phoneNumber` to seed `currentCallerIdNumber` at construction. It shows it as the only record when loading the list fails. It re-reads it after a failed set, then re-marks and redraws `callerIdRecords`. The interactor contract is changing. The `callerId` property becomes `getCallerIdSetting()`, documented as the on-device value with no network call. When the repository has nothing stored, it returns an empty `CallerId("", "", "")`. The fetch becomes `getCallerId()`, a `Single<CallerId>`. So the presenter has to move to `getCallerIdSetting()` and read its `number` field. I want to check that `CallerId` really exposes `number` now and that no other `phoneNumber` users are left.

I keep the presenter on the local setting and not the network call, because all three sites need a synchronous value. This matters most in the error paths, where the network has just failed. There is one edge case. With no stored value, the selection seeds to an empty number and the fallback list has one blank entry, which `markSelectedRecord` probably marks as selected. A presenter test should pin down three things: the seeded number, the single-record list on load failure, and the re-read selection after a set error, including the empty-setting case.